The backend test suite repeats the same helpers in several test classes. These include waiting for the main looper, reading a view's text, starting Picasso before each test, and posting form calls to the fake server. Some screens also pay for a fresh member and screen in tests that could share one. I want these helpers defined once and the redundant setups merged, with the same coverage kept.

Right now LuckyWheelTest statically imports settle from MemberEvents, and ZiyaretlerTest imports settle and text from it. MarketTest declares its own settle, which idles the main looper in 20 ms steps until a 10 s deadline. SiralamaTest has its own text helper and its own like, which posts BegeniAt over HttpURLConnection. MesajBase hand-builds a URL-encoded body for api. SiralamaTest, MarketTest and MesajBase each add an @Before that only calls startPicasso. I'll move the waiting, text-reading and Picasso setup into the shared base, probably BackendTest, so subclasses inherit them without imports. The server posts will go through MemberEvents, so one place knows the endpoint and encoding. That also removes the per-class imports of URL, HttpURLConnection, TextView and BooleanSupplier.

For the wheel, a spin costs 10 gold, judging by 35 dropping to 25. I'll open one member with 20 gold. The first spin must show "10", disable play, and settle until the backend holds 10 and play is enabled again. The second click relies on that re-enable, then spends the exact remaining amount. The test should check 0 on screen and in the backend, and that modalContent stays GONE after each spin. The two visitor-list tests will merge the same way: the hidden "*****" name check runs before the VIP-gating click.